The beta spectrum code in BtSpec carries redundant integer casts when deriving each line's beta type from its transition type. They clutter three nearly identical methods and draw "unnecessary cast" warnings. The code should read cleanly with no change in computed beta types.

In three places BtSpec loops over betaLines.getLines() and fills betaType[i] by wrapping getTypeOfTransition() / 2 in an (int) cast. Once I drop the cast, the assignment into an int array only compiles if getTypeOfTransition() yields int or a narrower integral type. So I need to check its declaration, or make sure it returns that type as part of the same cleanup. If it is integral, the division by 2 is already integer division that truncates toward zero. The cast adds nothing, and removing it leaves every betaType value the same.

I remove the cast at all three sites rather than refactoring the duplicated loop into a helper. That keeps this a pure cleanup with no structural change. If getTypeOfTransition() ever returned a floating type, the compiler would reject the bare assignment rather than change behaviour silently, which is the safeguard I want. A test should pin down the betaType mapping for each transition type, including odd values, which truncate under integer division, so any later change to the return type shows up.